Several view-visibility calls still pass raw integers such as 0, 4 and 8, sometimes with a comment explaining what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with no change in behaviour.

In FriendSearchAdapter's bind logic, the add button is shown when the friend is both followed and following, and hidden otherwise. The hide branch already uses View.GONE, but the show branch passes a bare 0. That value is View.VISIBLE, so the behaviour is correct. The problem is that a reader has to know the integer mapping, and the two branches are written inconsistently. The same pattern shows up in other listeners and fragments, such as the sort sheet and filter sheet handlers and SearchHistoryFragment, where comments like "0 is View.VISIBLE" exist only to explain a magic number.

I'm swapping each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm keeping whichever of GONE or INVISIBLE each call already used, because the two affect layout differently. Where the change makes them redundant, I'm dropping the explanatory comments. In files that don't import android.view.View yet, I'm adding the import. Since the values are the same, nothing at runtime should change. A test only needs to confirm that the add button is still visible for mutual follows and gone otherwise.